In HomeWebViewActivity's initViews, the TitleView local is named title_view in snake_case. That breaks the camelCase convention the rest of the Java code follows and trips style checks. The variable should use standard Java local-variable naming, with no change in behaviour.

Right now initViews looks up the title bar with findViewById(R.id.layout_title) and casts it to TitleView. It stores the result in a local called title_view, then sets the title text, the back-button image and a HomeWebViewBackClickListener on it. After that it finds the ProgressWebView and loads the url. Only the name is the problem. title_view is snake_case, Java style expects camelCase, and the variable probably gets flagged for it.

I'll rename it to titleView everywhere it's used inside this method. It is local, so nothing outside the method can depend on the name, and no behaviour changes. I also need to check that no field called titleView already exists in this class or in BaseWebViewFragementActivity, since the local would shadow it. QiandaoWebViewActivity has the same block, so I'll fix it the same way to keep the two consistent. No new test is needed. Compiling and opening the screen is enough to confirm the title, the back icon and the back action still work.